The hyperlink dialog and the small helper classes around its delicious.com panel no longer build against the rest of the dialog library. They refer to a panel type, a window-centring helper, a UI-loading call, a file-dialog filter setter, panel methods and dialog setters under names the library does not use. Several listener classes also cannot be created by the panel at all. I want the dialog to compile and behave as before: centred on its owner, with the delicious panel, file browsing, tag paging and link picking all working. Leaving the address field should make OK the default button again.

Today HyperlinkDialog keeps its delicious.com panel in a field typed LinkDialog. It builds that panel in the acl == 1 branch, calls activate() on it when deliciousButton is pressed, and hands it out through getDeliciousPanel and the static getDeliciousPanelOf. initResources calls loadResources for the .ui file. show() packs the dialog and then centres it with WindowPositioner.center on the window ancestor, which for a dialog is its owner. The file browser sets its filters per document type through setFilterTable. None of these names match what the library provides, so the file does not compile, and neither do the listeners that take a LinkDialog owner.

The cause is not one bug. It is a set of stale names. The panel class is DeliciousPanel, and it creates its content through createDelicious. It pages through posts with the static showTaggedPosts. The frame exposes setAddress, setUseCustomText, setDisplayText and setScreenTip. Centring is WindowUtil.centerOnParent, UI loading is loadUi, and the file dialog takes setFilters. I am renaming call sites to fit these, not adding shims named LinkDialog or WindowPositioner. A shim would keep two names alive for the same thing, and the helper classes only ever talk to the panel through the owner field.

The helper classes need more than a rename. CommandActionListener, TagPageListener and HyperlinkActionListener each have a private constructor. They are top-level classes, so DeliciousPanel cannot construct them. I am making those constructors package-private. FocusDefaultButtonHandler has a real fault as well. On focusLost it hands the frame's highlightColor to setDefaultButton, which cannot be a button. The intent is plainly to give Enter back to the dialog's OK button, so it should use okButton. Its focusGained side still sets the panel's login button as the default and selects the field's text. That is why it must only be attached to JTextField components.

The panel probably also needs two things from the dialog through the same static-accessor pattern as refreshDisplayText. It needs to refresh the dialog's title, so I am adding a static updateTitle that forwards to the instance method. It also needs to ask whether the dialog should hide when focus comes back to the address field. I am adding a closeOnReturn flag that starts false, plus a static isCloseOnReturn reader. Nothing sets the flag yet, and the comment says so, so the panel always sees false for now. How the panel uses these two hooks still needs a look on its side.

On edge cases, pack() must still run before centring so the size is final. The calc-mode branch after the delicious button keeps its display-text handling, and linkMode is still left to showLinkPanel. For acl values other than 1 the panel is never built and the field stays null. getDeliciousPanel can then return null, as it already could. The combo listener still subtracts 1 from the selected Integer to get the page index. TagPageListener still throws if DELICIOUS_PAGE is missing, which its comment documents. I am also adding a small screen-tip input helper that returns the old tip on cancel. I am adding a runnable example that opens the dialog in calc mode over a sheet tree and prints what it returns.

A test should pin down that the dialog opens centred on its owner after packing. It should check that each document type gets its own open filter. Picking a delicious link should fill the address, display text and screen tip, and turn on custom text. After a text field in the panel loses focus, the root pane's default button should be okButton. isCloseOnReturn should report false for a freshly built dialog.